In the share popup, the "share to friend" option currently does nothing when tapped. Tapping it should copy the shared item's link to the clipboard and briefly tell the user the link has been copied, so they can paste it wherever they like.

SharePopup dispatches on the clicked view's id in a switch. Cases such as share_huixin hand title, imageUrl, url and content to ShareUtil. The share_friend button has no case, so its tap falls through silently. There is no dedicated friend-sharing channel to call. The simplest useful behaviour is to put the link on the system clipboard and leave the rest to the user. I'll handle this inline in the switch rather than adding a method to ShareUtil, because it only needs the activity's ClipboardManager.

I get the manager via activity.getSystemService with CLIPBOARD_SERVICE and set a plain-text ClipData. The title is the label and the url is the text. A short Toast saying "链接已复制" confirms it. The file needs imports for ClipData and ClipboardManager. Toast probably is already imported, but that needs checking. If url is null the copied text will be empty, so that is worth a look. A test should tap share_friend and assert that the clipboard's primary clip text equals the url and that the toast appears.